The bound-reference class that forwards the burglar-photo "enabled" flag to the view is typed differently from the other function-reference classes in the project. It should be consistent with them so the presenter's references build and behave the same way, with the flag still reaching the view.

Right now BurglarPhotoSettingsPresenter$BurglarPhotoEnabledReference implements the parameterized Function1<Boolean, Unit>. Its invoke takes a Boolean and passes it to showBurglarPhotoEnabled2, then returns Unit.INSTANCE. The sibling references are being moved to the raw Function1 with an invoke(Object) that casts its argument. These include the burglar info list reference, the clear and delete error handlers, the wifi-setting adapter and the promo screen references. This class should follow the same shape. I'd rather not keep it as the only generic holdout. That would probably bring back whatever typing mismatch the rest of the set is moving away from.

So the class becomes a raw Function1 whose invoke(Object) casts the argument to Boolean before forwarding. The existing comment says a null emission fails at unboxing with a NullPointerException. I'm leaving that behaviour as it is. The new cast adds no case: a non-Boolean argument already fails with a ClassCastException. A test should check that invoking with Boolean.TRUE or FALSE reaches showBurglarPhotoEnabled2 with the same value and returns Unit.INSTANCE.